The Moxy-based registration screen (util.registration2.RegistrationView) cannot ask its host to move on to the next fragment with a slide animation. It also imports BaseView from the old util.base package, which the other views no longer use. It should support animated forward navigation the same way the landing flow does, and it should compile against the consolidated packages.

Today the interface in util.registration2 extends BaseMvpView, PinEntryListener and BaseView, and it declares a handful of state-tracked commands such as errorSaveData. The BaseView import still points at util.base. The other views have moved their shared types into util.mvp and util.view, so I repoint it to util.view.BaseView. The landing WelcomeView is gaining nextFragmentWithAnimation(Fragment), and the older util.registration interface is gaining it too. For consistency, this view should expose the same method name and take a Fragment.

I annotate it with SkipStrategy rather than AddToEndSingleStrategy, which errorSaveData uses. A navigation transition should not be replayed when the view reattaches, for example after rotation, or the fragment would be pushed twice. The catch is that a call made while no view is attached is simply lost. Any fragment implementing this interface now needs the method, probably delegating to its transaction listener's addFragment with slide animations, the way the landing fragment does. A test should check that the command is not replayed on reattach.